Accessibility data for elements is modeled under several different, overlapping type names. The same "accessibility data carrying a label" message shows up as AccessibilityLabel in one place, AccessibilityText in another and Accessibility in a third. Some presenters even default to a type that does not match what the field really holds. The music thumbnail shelf header is one of these. The collection item-size enum also goes by a name that does not say what it is. Please make every presenter use one consistent accessibility type, with clear names, so that screen reader labels bind the same way everywhere.

Today MusicThumbnailShelfPresenter binds the header's accessibility by passing musicThumbnailShelf.accessibilityTitle to BadgeBinder.applyAccessibility. When the title is null it falls back to AccessibilityLabel.defaultInstance. Other presenters do the same job with AccessibilityText or with a separate Accessibility wrapper, and that wrapper nests its own accessibilityData. The cause is one concept split across names. Readers cannot tell which is the outer message and which holds the text, and BadgeBinder's helpers end up taking whichever type a caller happens to use.

I am settling on a single outer message, AccessibilityData. It holds a label field of type AccessibilityLabel, guarded by bit 1 of bitField0. AccessibilityLabel then means only the inner label, which matches its name. In this presenter, the fallback for accessibilityTitle becomes AccessibilityData.defaultInstance. That only compiles if the accessibilityTitle field on the shelf model is declared as the same wrapper type, so that declaration needs a look. So does the parameter type of BadgeBinder.applyAccessibility. I would rather retype the fields and the binder signatures than add conversions at each call site, because the conversions would keep the confusion alive. The same treatment goes to ButtonAccessibilityDelegate2, TextUpdateConsumer, the swipeable row presenters, IconTextViewHolder, IconTextButtonPresenter and MusicDetailHeaderPresenter. That last one reads the nested label explicitly, so its access path changes from accessibilityData.label to label.label.

In the landscape branch of the same presenter, the thumbnail frame height comes from MusicCarouselPresenter.computeItemSize with the unknown item size constant. The enum holding COLLECTION_STYLE_ITEM_SIZE_UNKNOWN gets a name that reflects its constants, CollectionStyleItemSize instead of ItemSizeType. I keep the constant and the EmptyList.defaultInstance argument as they are. computeItemSize's parameter type has to follow the rename, and any other users of the enum probably do too.

Behavior should not change. A missing accessibilityTitle still falls back to a default instance, and applyAccessibility is expected to treat that as "no label" just as before. A test should bind a shelf with an accessibility title and check the header container's content description. It should also bind one without a title and confirm nothing stale remains. Finally, in landscape orientation (configuration value 2), it should check that the thumbnail frame height still equals computeItemSize for the unknown size.